The audio plugin's upload and download message handler switches on bare numbers: 3004 for download progress, and 15005, 15003 and 15002 for upload results. The download plugin also uses a bare 3004. Nothing ties these literals to the code that posts the messages. If a sender renumbers its codes, the receiving cases stop matching without any warning, and progress or completion callbacks get lost. The handlers should refer to the same named values the senders use, so the two sides cannot drift apart. Handler behaviour must stay exactly as it is.

Today the handler in SXAudioPlugin switches on msg.what with literal cases. Case 3004 reads a float "progress" from the bundle, truncates it to an int percent and passes it to doUpdatePercent. Case 15005 dismisses the loading dialog, parses the returned "json" into a serverId and reports success. Case 15003 reports an upload failure. Case 15002 updates the progress bar. JXDownLoadFilePlugin has the same 3004 literal. These numbers only work as long as they happen to equal whatever FileUtils and MyUploadThread use when they post messages. That coupling is invisible, and a reader cannot tell what 15005 means without the Chinese comment.

I plan to reference the constants where they are defined: FileUtils.WHAT_PROGRESS for download progress, and MyUploadThread.WHAT_VOICE_DONE, WHAT_FAILED and WHAT_PROGRESS for the upload messages. I could define local constants in the plugin instead, but that would copy the numbers a second time and not fix the drift. Pointing at the sender's own fields keeps one source of truth. Java switch labels need compile-time constants, so those fields must be static final primitives. I still need to check that they are, and that each has the same value as the literal it replaces. If any differs, behaviour changes. The main risk is a duplicate label: both classes have a WHAT_PROGRESS, and they must hold different values (3004 and 15002 today), or the switch will not compile. I need imports for MyUploadThread and FileUtils in the audio plugin, and for FileUtils in the download plugin.

The case bodies stay untouched, including the null serverId passed on a parse failure. A test should post each named what value to the handler and check the matching branch runs: progress updates the percent, voice-done returns serverId, failure returns the upload-failed error.